Handlers can only attach cookies to a redirect as plain name/value pairs. Cookies that carry their own attributes, such as path or expiry, cannot be sent on a redirect or on an ordinary response. Handlers need to send such cookies on both kinds of answer so that login and logout flows can set or clear them properly.

Today `redirect(location, code, Map<String, String>)` accepts only a map of simple pairs. The response head is built from `responseHeaders` plus `Content-Length` and `Connection`, so a cookie with attributes has nowhere to go. The cookie items already render themselves through `ResultItem.toHeaderValue()`, so I write that value straight into a `Set-Cookie` header. I don't squeeze them into the map form, which would lose the attributes. I add `sendRedirect` taking a `List<ResultItem>`. It puts each cookie through `addHeader("Set-Cookie", ...)` and then hands off to the existing `redirect` with a null map, so the redirect logic stays in one place. A null list simply adds nothing.

For ordinary responses, the head writer also emits one `Set-Cookie` line per item from a protected `getResponseHeaders()`. It writes them after the stored headers and before `Connection`. The base version returns a fresh empty list, so nothing changes by default, and a subclass that collects cookies overrides it. Tests should pin down three things. Each cookie passed to `sendRedirect` should appear once with its full header value alongside the location and code. A null list should redirect cleanly. An overriding subclass's cookies should show up in the head ahead of the `Connection` line.